The data-access methods for favorite series, pages and teasers have names that hide what they do. addListener stores a favorite, keyRange takes an offset and limit but its documentation describes an inclusive/exclusive range, and buildRoute loads a page. I want names and documentation that match the behaviour, so callers and tests don't misread them.

Right now the series store exposes lookupKey, addListener, keyRange, allKeys, removeKey, observeKey and loadKey. The page DAO behind db.router() has buildRoute, and the media repository has loadForWidget. The keyRange documentation says fromIncl is included and toExcl is not. But LocalSeriesRepository passes it an offset and a limit, and the favorites are ordered so that the latest insertion comes first. Anyone trusting the parameter names would pass the wrong second argument. So I'll rename the methods to say what they touch: addFavoriteSeries, loadFavoriteSeries(offset, limit), observeFavoriteSeries, removeFavoriteSeries, load, loadAll, loadChannelShows, plus loadPage and getTeaser. I'll also rewrite the range doc and the comments in SeriesDaoImpl that cite the old names. I considered keeping the old names as deprecated aliases, but that leaves the misleading entry points callable, so I prefer a straight rename across the interface, the implementation, the repositories and the tests.

I intend no behaviour change. In DataCleanerTest, only the calls change. The test should still pin down that cleaning removes the playlist entry, the history entry, the favorite and the stored user, while the "highlights" page for "ard" survives and loads by name. Other callers of the page DAO and the media repository probably exist and still need a look.